Across the activities, every view lookup still carries an explicit cast to the view's type, for example casting findViewById to RecyclerView or TextView. The IDE and lint flag each of these as a redundant cast, which buries real warnings and clutters onCreate. We want these lookups, plus the similar cast on a Retrofit response body in the sync screen, to read cleanly without the warnings. No behaviour or layout should change.

In this activity's onCreate, each view is fetched with an explicit cast: appsList as RecyclerView, categoryLabel and val_score as TextView, the back arrow as ImageView, the two progress bars as ProgressBar and parentAppContent as RelativeLayout. findViewById on a modern AppCompatActivity is generic over the view type, so the compiler can infer the target from the field or local it is assigned to. That makes every cast redundant, and each one produces a warning. The same pattern repeats in the other activities, and SyncActivity casts response.body() to ControlRequestPojo even though the Call is already typed.

The fix is to drop the casts and let type inference do the work. I am not moving to view binding or a helper method. That would be a much larger change to every layout and screen, while this cleanup is purely mechanical. Inference only works where there is a target type. Every call here is a plain assignment to a typed field or local, so that holds. A lookup used inline as a method argument or receiver would still need its cast, and I will check for any such cases. The generic signature also depends on the compile SDK and support library being recent enough, and that probably needs a quick check in the build config. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment.

appsList is still assigned twice in onCreate. That is outside this cleanup, and I am leaving it for a separate look. To verify, the project should compile with the redundant-cast warnings gone for these lookups. Each touched screen should still inflate and wire its listeners, including the category screen's score bar and the sync response handling.